Validating an MPIPS-05 report opens the XSL stylesheet used for the HTML preview from the servlet context, and that stream is never closed. Each validation therefore leaves an open resource behind. The stream should always be released once the transformer has been built, including when building it fails. A failure to close it should not break validation.

At the moment, WalidacjaSprawozdaniaAction passes the result of getResourceAsStream for the MPIPS05_XSLT stylesheet straight into a StreamSource inside the tFactory.newTransformer call. Nothing keeps a reference to that stream, so nothing can close it. The transformer compiles the stylesheet when it is created, and I take it from that that the input is no longer needed afterwards. The stream simply hangs around until it is garbage-collected, which on a busy action probably means leaked file handles.

I'll hold the stream in a local, build the transformer in a try, and close the stream in a finally that checks for null first. getResourceAsStream returns null when the resource is missing, and in that case the original behaviour of newTransformer should still come through. Any IOException from close is logged through log.warn and swallowed, so it can't hide a real transformer error. I'm not using try-with-resources because the project may target an older Java level, and that needs checking. A test should confirm the stream is closed both when creation succeeds and when it throws.